The code refers to Kotlin's unit value and null checks through unclear aliases such as c5.n_2.a and q5.j_2, which makes the meaning of those calls hard to see. Across the app, including the volume-down handler in MainActivity, these should use the standard kotlin.Unit and Intrinsics names so the code reads plainly.

In MainActivity.onKeyDown, a volume-down press emits c5.n_2.a into the EditorViewModel's events flow and returns true, so the system volume does not change. The value is clearly meant to be the unit signal, since other places assign c5.n_2.a to a kotlin.Unit variable, but the name says nothing. The same alias shows up as the return value of many lambda and thunk classes. Nearby code also calls q5.j_2 for what are plainly parameter null checks and equality tests. I'll switch these to Unit.INSTANCE and Intrinsics calls directly and not add a local constant, because that would just be another indirection.

This should not change behaviour as long as n_2.a is really the Unit singleton. I still need to confirm that, and that nothing compares against it by identity. The key handling stays as it is. Only volume-down is consumed, and every other key gets the default handling. Every file that imports c5.n_2 has to switch over so that nothing still depends on it. A test should check that volume-down emits exactly one Unit event and returns true, and that other keys are not consumed.